The style sheet processor only writes the layout part of the sheet (carousel, tab, list and panel rules) plus the component overrides. Nothing writes the colour rules that should come from a StyleSheetInfo: page background, headings, tabs, grids, group boxes, buttons, links, top area, drop-down menus and the five navigation levels. There is also no one call that returns the complete sheet. I want one call that takes the settings and a right-to-left flag and returns the whole sheet, colour rules first. That way each theme and right-to-left pages render correctly without hand-written CSS.

Right now the processor has getPartTwo, which appends a large block of carousel, tab, list and panel rules to a StringBuffer it is given. The component overrides probably come from getCPOverrides(info) as a string; I still need to check that method and its signature. Nothing turns the colours and images held in StyleSheetInfo into rules for the webgui classes. Nothing joins the pieces into a finished sheet either. So a themed page gets layout but not colour, and each caller would have to assemble the parts itself.

I'll add a public entry point that creates one StringBuffer, sized generously at 60000 since part two is already large. It appends a new colour section first, then part two, then the overrides, and returns the string. The new section takes the buffer and returns it, like getPartTwo does, so the two parts compose the same way. I could also have written each rule as concatenated literal text, or kept a template with placeholders. But most values are optional, and hand-concatenation would force a null check around every line. So I'll write one small helper that takes a selector and a flat array of name/value pairs. It skips any pair whose value is null or empty. A second helper wraps an image address in url(...) and returns null when the address is empty, so the rule helper drops that declaration entirely. The default StyleSheetInfo passes empty strings for every image, so without this the default sheet would be full of broken url() entries.

For right-to-left, the flag drives two things. The body gets direction rtl, and the grid header cells get text-align right instead of left. The _rtl class variants share the same colour rules as their left-to-right twins. Disabled tab links and disabled menu items get a colour halfway between their text and background, using StyleSheetUtil.getPercentColor at 50. I need to confirm that method exists with that argument order. The five navigation levels come from a small table of colour and text-colour pairs, looped to emit .nav1 through .nav5 and their links. The class names follow what the HTML writers use. The new WebMenu writes WebMenu, WebMenuItemDisabled and RaisedBorders, and all three get rules here.

There are some edge cases. Declarations built by concatenation, such as "1px solid " plus a border colour, are never empty, so they are always written. If a colour getter ever returned null, the sheet would contain "1px solid null". StyleSheetInfo is meant to derive any unset colour from the main and page colours, so that probably can't happen, but I'll check the getters. Numeric values like the logo size and top-links offset are always written, so a zero width produces 0px rather than being left out. That is acceptable, but it is worth knowing. An odd-length pair array silently drops its last name, because the loop stops once i + 1 reaches the end of the array.

Beyond this class, whatever serves the style sheet needs to call the new entry point instead of assembling the parts itself. I should look for such callers and move them over. StyleSheetInfo has to expose every getter used here, including the nav, table-selected-header and link-hover-on-dark colours.

A test should check the ordering: body and link rules come before the part-two rules, which come before the overrides. It should check that the default info produces no "url(" for empty images and no declaration with an empty value. With the RTL flag set, it should check for direction rtl and text-align right on the grid headers, and left with ltr otherwise. All five nav selectors and their link rules should be present. A custom info with explicit colours should see them appear verbatim in the matching rules.